Tidy up StreamManager's leftover dead code. The sound toggle stores its state in a field that nothing ever reads, because the stream carries no audio track. The encoder launch copies a fixed argument array into a list, one element at a time, only to hand it to the process builder. Neither does anything useful, and both make the class look like it supports more than it does. Behaviour must stay the same: the toggle still accepts calls, and ffmpeg starts with exactly the same arguments.

Right now setSoundOn writes a volatile soundOn field, and its doc comment admits the state is "only kept". Nothing in the class reads it. The encoder runs with "-an" and there is no audio path at all. Keeping the field suggests a feature that doesn't exist. I'll drop the field and leave setSoundOn as an empty method, because callers probably still invoke it from the UI toggle. Removing the method would mean touching those callers, and this change should stay inside this class. I'll rewrite the comment to say there is nothing to switch. I also need to confirm that no other code reads soundOn, through reflection or otherwise. Since it's private, a compile of the class should confirm it for direct reads, but not for reads through reflection.

In startEncoder, the command is built as a String[] args literal. A loop then copies it into an ArrayList, and only the list is passed to ProcessBuilder. ProcessBuilder also takes varargs Strings, so I can pass args straight in. The process gets the same command in the same order, and redirectErrorStream(true), the encoder assignment and the frames stream stay as they are. Once the list is gone, the ArrayList and List imports are unused, so they go as well.

There are no edge cases to speak of. The array is fully built before use and no element is null-checked either way. A test should pin down two things: setSoundOn(true) and setSoundOn(false) don't throw and don't change running or paused, and the encoder command line is unchanged, probably by comparing the arguments the process builder receives against the expected list.